When a user tries to change the payment password on the set-pay-password screen and enters the wrong old password, the submission should be refused. The progress dialog should close instead of staying up, and the stored payment password must stay unchanged.

The existing test opens SetPayPwdActivity in change mode, checks the title and that the old-password view is visible, then goes straight on to the gesture-password popup. Nothing covers the failure path. My guess is that the screen currently shows a progress dialog on submit and does not dismiss it when the server refuses the old password, so the user is left looking at a spinner. I still need to read the activity's error callback to confirm that.

My plan is to fix the failure branch so it always dismisses the dialog and shows the server's message as a toast. I do not want to patch only the success path. The test should enter "9999" as the old password and "2589" twice as the new one, and submit through clickForToast. It should then assert two things: the latest ShadowDialog is no longer showing, and the pay_pwd field for "13800000002" is still "14789". I will put this before the gesture popup steps so the rest of the flow still runs on the same activity.